Several files bring in the shared application context through an import alias, `AppContextHolder.appContext as AppContext`. At the call site this looks like a class or a local value rather than a property read from a singleton holder, so readers have to jump to the imports to see where it comes from. We want call sites in the JS bridge and related modules to reference `AppContextHolder.appContext` directly. While touching these files, we also want to drop a few one-use temporaries. Behaviour must not change.

Today JsBridge imports `AppContextHolder.appContext` under the alias `AppContext`. It then uses that alias in `SaveImageTask.run` for two things: to construct the throwaway `ImageView` and to call `Glide.with`. The alias hides that each use is a property read on the holder. I can't tell from the call site whether I'm reading a constant, a class or a getter. Other files in the module use the same aliasing, and I'm switching them together so one convention holds throughout. I import `AppContextHolder` itself and qualify each use.

I'm keeping the same property and the same number of uses. Each `AppContext` becomes `AppContextHolder.appContext`, so the context handed to `ImageView` and Glide is the same as before. I'm not introducing a local `val ctx` inside `run`. That would just recreate the indirection I'm removing. Two small cleanups ride along. In `saveBitmap`, `val bm = resource` is a pure rename, so `resource` goes straight into `MediaStore.Images.Media.insertImage`. The empty-result check and the scanner broadcast stay as they are. In `saveImage`, the `task` temporary is inlined into `it.post(SaveImageTask(it, url))`, still guarded by the weak reference's `get()?.let`.

Nothing should change functionally, so the main thing to pin is that the code compiles everywhere the alias was used. Any remaining `AppContext` reference would now fail. I still need to search the other files for leftover aliased uses. A quick manual check is to trigger `saveImage` from a page and confirm the image lands in the gallery. That shows the Glide load and the insert path still run as before.